In the download notification update, the local variables are named the opposite way round from the task getters they read. `range` holds the total file size and `fileSize` holds the bytes received, and a comment is needed to warn readers about this. That makes the progress, text and completion logic easy to misread and easy to break. The names should match their meaning, with no visible change to the notification's text, percentage, progress bar or completion state.

In the `NOTIFICATION_TYPE_XEB_DONWLOAD` branch, `range` is assigned from `task.getFileSize()` and `fileSize` from `task.getRange()`, and a comment explains the swap. Everything after that depends on the crossed names. The guard against a zero total tests `range > 0`. `range_info` is formatted from `fileSize`, and `fileSize_info` from `range`. The percentage divides `fileSize*100L` by `range`, and the completion check compares the two. The output is correct, but every line reads backwards. I want `fileSize` to take `getFileSize()` and `range` to take `getRange()`, so the names follow the getters. Then the warning comment can go.

I prefer a straight rename with every use updated over keeping the names and adding more comments. The comment is what signals the problem in the first place. The risk is swapping only some uses, so I will check each expression. The guard must still test the total. `range_info` must still show the received bytes and `fileSize_info` the total. The percentage stays received over total, using the 100L widening. Completion still means received equals total and is greater than zero. A test should confirm the output is unchanged: 512000 of 2048000 still gives 25 and the text "received/total", a total of 0 skips progress, and equal non-zero values produce the blanked completion state.